The generated data binding implementation classes in the UI module, such as the procedure card password fragment binding, do not refer to the module's own resources or to the standard text binding adapter. View IDs, strings and arrays go through a `ResourceIds` holder, and text setting goes through an `adapters` package. Neither matches what the rest of the module uses. These classes should use the UI module's regular resource class and the stock androidx data binding text adapter. Then they build against the real resources, and views and customize lookups resolve to the IDs the layouts define.

Right now `FragmentProcedureCardPasswordBindingImpl` fills `sViewsWithIds` in its static block from `ResourceIds.id.tv_note`, `tv_note_asterisk`, `tv_note_password` and `bottom_space`, mapping them to slots 8 through 11. Slots 0–7 are the root and the bound views. In `executeBindings`, when `customizeInfo` is non-null, it reads a link color, two messages, two parameter text arrays and an image, the last five keyed by fully qualified `jp.normenia.android.ui.ResourceIds.string.*` and `ResourceIds.array.*` constants. It also imports `adapters.BindingAdapters` for its adapter calls.

The trouble is that the resource class for the `jp.normenia.android.ui` package is `R`. `ResourceIds` is probably not something the resource compiler produces. If it doesn't resolve, the file won't compile. If it does resolve to some hand-kept holder, its values have no guarantee of matching the IDs in the inflated layouts. Then the `sViewsWithIds` lookup would fail to find the views, and the customize getters would be asked for the wrong keys. The `adapters` package has the same problem. The sibling binding impls are moving to the androidx `TextViewBindingAdapter` for text, and this file should use it too.

I'm switching to `R` directly. Keeping `ResourceIds` as an alias over `R` would mean one more class to keep in sync by hand, and it would hide where the IDs come from. The references already follow the usual generated-binding pattern: `ResourceIds.id` in the static block and fully qualified `jp.normenia.android.ui.ResourceIds.string` and `ResourceIds.array` in the expression reads. So the fix is just to swap the class name and keep the same form. I'll update the leading "read customizeInfo..." comments as well, so they still describe the calls they sit above. For the adapter I'm importing `androidx.databinding.adapters.TextViewBindingAdapter` and not trying to find or rebuild the `adapters` package. It's the standard adapter the data binding runtime already ships. Wherever this file's body calls into the old `BindingAdapters`, I still need to check that the call maps onto a `TextViewBindingAdapter` method with the same meaning.

The slot numbers must not move. The superclass constructor picks views out of the bindings array by position, so 8–11 stay exactly as they are, and only the ID source changes. The null guard on `customizeInfo` also stays. When it's null, the local values keep their defaults and the views are cleared downstream, same as now. The resource names have to exist under `R` with the same types. `CT_TopName`, `CM_CardUp01` and `CM_Card` need to be strings, and `CS_CardUp01` and `CS_CardUp03` need to be arrays, or the build will fail.

This isn't a one-file job. The same swap applies across the other binding impls. `FragmentChangePhoneUsesIdBindingImpl` has the `ResourceIds` import and an `adapters.TextBindingAdapter` import, plus its `sViewsWithIds` and customize reads. `FragmentCardChangeModelConfirmBindingImpl` has its `CM_Card` and `CT_TopName` reads and the `title` slot, and its card-name text call moves to `TextViewBindingAdapter.c`. `ActivityRegistCardBindingImpl` has its include layouts, six view IDs and getter reads. Any further impls still using `ResourceIds` or the old adapter package need the same treatment. Once nothing references them, those two sources can probably be dropped, but I'll confirm that before removing anything.

For verification, the module has to compile with no references left to `ResourceIds` or the old adapter imports. A test that inflates this fragment's layout and builds the binding should find non-null views in slots 8–11. With a stub `CustomizeModelGetter`, it should show the getters are called with the `R.string` and `R.array` values for the listed names. It should also show that a null getter still leaves the text and image cleared.